BatchRunner's early-return check and its handling of the active flag go through unclear helpers: `m.F_2.h()` and `SwitchLambdaHelper.setFlag`. That makes it hard to tell when the focus job bails out or what it toggles. The job should read the library's load count and set the active state directly, so its behaviour is obvious.

Right now BatchRunner returns early when `m.F_2.h()` is zero. Otherwise it waits eight frames and stops if `trigger` is set. If not, it calls `model.setModeFlag(true)` and flips `active` on through `SwitchLambdaHelper.setFlag`. It then loops up to 20 frames until a focus request succeeds while `flag` is set, and clears `active` the same way. The guard is probably meant to mean "nothing has loaded yet". The model already holds that as `loadCount`, which is also the key the job is launched with. So I'll check `model.loadCount.intValue == 0` and note that link in a comment.

The helper calls only write a boolean into a MutableState. Assigning `active.value` does the same without the indirection. I still need to check that `setFlag` has no other side effect before removing these calls. Everything else keeps its current behaviour: the eight-frame wait, the 20-frame cap, and clearing `active` whether or not a request succeeded. A test should pin that a zero load count does nothing. It should also check that `active` is true during the loop and false afterwards, both on success and after 20 failed frames.